In ShowDetails, a method carries a misspelled name, getwidgtesReferences. The page-change callback also uses a meaningless parameter name, arg0. Both make the activity harder to read and search. They should read correctly as getWidgetsReferences and a descriptive page parameter, with behaviour left exactly as it is. This belongs to a broader cleanup of typos and unclear names across the app.

ShowDetails calls getwidgtesReferences from its setup path inside the try block, right after reading the "Favoritos" preferences. That method looks up the pager and sliding drawer and wires up the navigation arrows. The anonymous ViewPager.OnPageChangeListener compares arg0 against pager_length-1 and 0 to toggle next_image and prev_image. Nothing is broken. The names are just a typo and a generated-style placeholder. I'm renaming the method to getWidgetsReferences and the parameter to page. The conditions stay the same, including the equality checks at the last and first page, so the arrow visibility logic is untouched. The same kind of cleanup is happening in other classes: reguestId, deleteFileFormList, coodigoPostal and a few vague variable names.

Because getWidgetsReferences is public, I need to search the project for any other caller or subclass override. Any of those would have to be renamed too, or they would fail to compile or silently stop overriding. The parameter rename is local to the listener. No behavioural test is needed beyond confirming that the build succeeds and the arrows still hide on the first and last pages.